The coroutine jobs (LayoutSyncJob, SizeTrackJob, DragCollectJob, ProWelcomeLambda) are typed against the unclear wrapper types Z6.G_2, E6.e_2 and W6.D_2 instead of the standard kotlinx/kotlin coroutine types. Because of this, tests have to bridge types with a reflective proxy and converters like E6.e_2.of and W6.D_2.of. The jobs should take a plain MutableSharedFlow, Continuation and CoroutineScope so callers and tests can pass real coroutine objects directly.

LayoutSyncJob currently takes its update flow as Z6.G_2 and its completion as E6.e_2. Its invoke method casts the scope to W6.D_2 and the continuation to E6.e_2, and invokeSuspend compares against F6.a_2.COROUTINE_SUSPENDED. SizeTrackJob and DragCollectJob have the same kind of signatures. So TextTest builds a java.lang.reflect.Proxy over Z6.G_2 that forwards every method by name to a real MutableSharedFlow. It also wraps the launch scope and continuation with W6.D_2.of and E6.e_2.of. That proxy is fragile: it depends on the method names and parameter types matching exactly. I'm retyping the job fields and parameters to kotlinx.coroutines.flow.MutableSharedFlow<Any?>, kotlin.coroutines.Continuation<Any?> and CoroutineScope, and using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. The base class G6.i_2 still has to accept a standard Continuation, and that needs a look. ProWelcomeLambda moves straight onto SuspendLambda.

The alternative is to keep the wrappers and improve the bridging helpers, but that keeps two parallel type systems alive. Other callers change along with this. AppTest.done() returns a real Continuation. GestureTest passes its continuation through without E6.e_2.of. Other constructors of these jobs probably need updating too. Once the proxy is gone, TextTest can hand the MutableSharedFlow straight to LayoutSyncJob. It should still check that the reported size is D0.f_2(100, 48), that the magnifier center is (11, 12), and that the magnifier is showing. That confirms the collection still wires up the same way.